The shift conflicts view, shown by the quick-create sheet and the full create/edit shift screen, no longer matches the shared Orbit button component or the availability time-span API it calls. Both the "Edit shift" button and the action button (ignore and save, create or publish) need to work against the current component again, and the availability conflict row needs its time text from the current time-span API. Labels, styles, icons, width, enabled state and click handling should look and behave as before for every published and unpublished case.

Today `ShiftConflictsView` builds two `OrbitButton`s with the parameters `text`, `buttonType`, `buttonWidth` and `onClick`. The action button also passes `disableStyle = !isPublished && !isEnabled`. The availability section builds its single row by pairing `availabilityConflict.timeSpan.start()` with the conflict note. The button component now takes `label`, `orbitButtonType`, `width` and `onButtonClick`, and has no `disableStyle` parameter. The time span is read through `resolve()`. So the view has to move to those names. None of the `when` logic that picks labels and types should change: the first match wins for the label, and the type is Success when published and Critical otherwise. The check icon should still appear only with published styling.

I will rename the arguments one for one and keep each value as it is, rather than wrapping the old signature. Wrapping it would leave a second button API in circulation. The one real change in behaviour is dropping `disableStyle`. Before, the disabled look applied only when the shift was unpublished and the button disabled. A published but disabled button kept its success styling. I need to check how the current `OrbitButton` styles `enabled = false`. If it always greys out, a published disabled button will now look greyed rather than green. I think that is acceptable, but I should confirm it with the design system before relying on it.

For `resolve()`, I should check that it returns the same kind of value the availability list expects as the first element of its `Pair`. That is probably the formatted time text. Otherwise the header row could show a different or raw value.

Both callers use this view, so they should keep compiling without changes, as long as the public parameters of `ShiftConflictsView` stay the same. A UI test should pin down the label and button type for each combination of `isPublished`, `hasSaveConflicts` and `hasCreateConflicts`. It should also check that `isEnabled = false` disables the action button, that each button fires its own callback, and that the availability row shows the resolved time next to the note.